The task editing screen no longer builds: the local path lists it assembles when a task is edited and submitted are rejected where they are passed on for upload. The same pattern breaks the other release screens. The wanted outcome is that these screens compile again, and that submitting with images, with videos or with both uploads exactly the same files as before.

When the user submits an edited task, there are three branches: images and videos together, images only, and videos only. Each branch builds `listone` and/or `listtwo`. Paths containing "http" are existing server attachments and are matched back rather than re-uploaded. Only the remaining local paths go into these lists. The lists are declared as `List<String>` but created as `ArrayList`. The type error is almost certainly where they are handed on: probably an upload helper or a bundle extra that now takes `ArrayList<String>` specifically. I still need to confirm that consumer.

I could cast at each call site or widen the consumer's parameter to `List`. The consumer is probably shared by the task release, link, image-text and video release screens, and they all declare their lists the same way. So I'll change the local declarations to `ArrayList<String>` in every branch here and apply the same edit in those screens. The runtime objects are already `ArrayList`, so no behaviour changes. The http filtering, the order of paths and the branch conditions all stay as they are.

A check should pin down three things. First, the project builds. Second, each of the three submit branches still uploads only the new local files. Third, existing server attachments are still carried over and not uploaded again.